StringUtils is documented as "small string and view helpers", but the only view helper in it, applyBackground, is a one-line wrapper that sets a drawable as a view's background. It pulls Android Context, View and ContextCompat into a class that otherwise only does a search-filter text test. Its two callers are CategoryAdapter and IndexWordBookAdapter. I want StringUtils to be only about text, with the adapters setting their row backgrounds themselves. Every row should keep exactly the border it gets today.

Both adapters pick a border for each row in a long if/else chain on position. In CategoryAdapter, positions 0 to 13 cycle through gri_bor1, gri_bor2 and gri_bor3 on holder.relativeLayout. IndexWordBookAdapter does the same for gridPhrase. Every branch calls StringUtils.applyBackground(context, drawableRes, view), and that method's whole body is view.setBackground(ContextCompat.getDrawable(context, drawableRes)). The helper adds no logic, no caching and no null handling. It is only an indirection, and it lives in a class whose real job is the case-insensitive contains test for the word-book search.

Nothing here is broken at runtime. The problem is where the code lives. A string utility that imports android.content.Context, android.view.View and androidx ContextCompat is misleading, and it ties a plain text class to the Android view layer. So I will inline the call. Each branch calls setBackground on its view with ContextCompat.getDrawable for the same drawable it passes today. Then applyBackground and the imports it alone needs can go from StringUtils. Locale stays, because contains still uses it. The class comment should say what the class is now, the text test for the word-book search filters, instead of claiming to hold view helpers.

I could instead move applyBackground into a view-utility class, or fold the chain into a position % 3 lookup. The first just relocates a wrapper that saves almost no typing. The second changes the structure of the branches. I want this to be a behaviour-neutral cleanup, so I keep the chains as they are and swap only the call inside each branch. Each branch still maps to the same drawable for the same position. That is easy to confirm side by side, and the position comments in both adapters stay accurate.

The edge cases are the ones the chains already have. Positions 0 through 13 get a border. The comments note that any higher position sets nothing, so a recycled row keeps its old background. Inlining leaves that as it is, because no branch or bound changes. Whether it should be handled differently is a separate question that needs its own look. Dropping the helper adds no null case: ContextCompat.getDrawable is called with the same context and resource ids as before.

Other pieces have to move with this. CategoryAdapter needs an import of androidx.core.content.ContextCompat, and both adapters drop their import of unnamed.StringUtils. IndexWordBookAdapter calls ContextCompat directly after this, so I need to confirm it already imports it, and add the import if it doesn't. Before deleting applyBackground I have to search the whole project for other callers. The two adapters are the ones I know of, and any other caller would stop compiling once the method is gone. StringUtils.contains is used by the word-book search filters and must keep its exact signature and behaviour.

A test should pin down that the rendered border for each position from 0 to 13 is unchanged in both adapters: bor1, bor2, bor3 repeating. A small unit test of StringUtils.contains should also hold, covering a null text, a matching lower-case query and a mixed-case text, so that trimming the class does not disturb the filter. A clean build is the real check that no caller of the removed helper is left.